The chat screen's embedded web view has a network-error overlay that is supposed to appear only when a page load actually fails. There is no test that shows the overlay stays hidden on a normal open, appears after a failed load finishes, and goes away again once a later load succeeds. Without that coverage, a regression could leave users looking at a stale error over a working conversation, or at a blank page with no error. Please add a test that pins this behaviour down for the bot chat entry point.

The chat test class already opens a conversation through ChatTestSupport, signing in and calling openChat with an assistant payload, then asserts visibility after driving the main looper. The fragment exposes a webView wrapper whose getWebView returns the real WebView. The error overlay is the view with id v_amwebview_network_error. How the wrapper decides to show it still needs a look. It probably records a failure in the WebViewClient's onReceivedError and acts on it when the WebChromeClient reports progress 100. It probably clears that state when a new load starts or a resource loads.

I want to drive the real callbacks, not poke the overlay directly. Robolectric's shadow WebView gives me the registered WebViewClient and WebChromeClient, so I can call onReceivedError, onProgressChanged and onLoadResource in the order a real load would fire them. The request-based onReceivedError takes a WebResourceRequest, which is an interface, so a java.lang.reflect.Proxy is enough. It answers getUrl with a local URI and returns true for boolean methods like isForMainFrame, so the wrapper treats the error as a main-frame failure. WebResourceError has a constructor I can subclass anonymously, overriding the code and description.

The test should check three states. First, the overlay is not shown right after opening. Second, after an error followed by progress 100, it is shown. Third, after a fresh load cycle of progress 10, a resource load and progress 100 with no error, it is hidden again. That last step catches stale error flags carried across loads. I don't run the looper between callbacks. If the wrapper posts visibility changes, I will need to add idles, and I'll find that out from the test.